The trailer list screen in CarManageFragment2 uses parameter names that mislead anyone reading it. The paging value handed over by the refresh layout is called a "load status", although it is sent as the "start" offset. The value sent as "dataLicense" in the detail lookup is called a private key. The static helpers call the fragment an "activity". These names should match what the values actually are, in line with the sibling car screens, so the code is easier to maintain. Requests and behaviour must stay exactly as they are now.

Today the refresh listener's onRefresh and onLoadMore take an int named loadStatus. They pass it through requestPage to loadPage, which puts it into the request as "start", next to "length" from mRefreshLayout.getPageNum() and the fixed formId. A comment has to explain that the "status value is sent as the start offset", which shows the name is wrong. loadDetail takes a String privateKey and sends it as "dataLicense". The static helpers updateTrailer, requestPage and getTrailers call their CarManageFragment2 argument activity, although it is a fragment.

The cause is only naming; the logic is fine. So I rename the parameters and leave the call structure alone: loadStatus becomes start, privateKey becomes license, and activity becomes fragment. I could remove the static requestPage indirection and call loadPage directly from the anonymous listener. But these static accessors may have callers elsewhere, so changing them would be more than a rename. I keep the method names and signatures the same apart from the parameter names. Once start carries its own meaning, the comment about the status value being the start offset is redundant. I shorten it to say that refresh and load-more share one request. The loadDetail doc comment also has to say license instead of privateKey.

The same cleanup goes into the sibling screens so they read alike. CarManageFragment1 renames getpage to start and carNo to license in queryCarDetail, cityList to carTypes, and the onSuccess errorMessage argument to message. XingshiAuthFragment renames pvTime and hasFocuS. DaoluAuthFragment renames p to params and activity to fragment. Java parameter names are not part of any contract, so overrides of RefreshListener and the callers are not affected.

Nothing about the requests should change. A test, or a quick check with a request interceptor, should confirm three things. Refresh and load-more still post "start" with the layout's value, "length" from getPageNum(), and formId 6140112. loadDetail still posts the given formId and the string under "dataLicense". The static helpers still update the trailer, load the page and return the same trailers list. The project must also still compile.